The genre details state exposes its artists, compilations and tracks streams under the app's own Source type, even though it is built from plain kotlinx Flow values. Screens that collect these streams expect a Flow, so reading them is awkward or does not line up. The three streams should be exposed as the Flow values the state was given.

Today Details keeps artists, compilations and tracks in fields typed as app.flow2.Source, while its constructor already takes Flow for each. The constructor body isn't in front of me, so I need to check how it bridges the two types. Either way, the mismatch is the problem: callers that want to collect the streams get a Source instead of the Flow that went in. The simplest fix is to type the three fields as Flow, matching the constructor, rather than converting at each use site or wrapping the flows in Source. That mirrors the nearby move in PlaylistViewModel, where tracks loosens from StateFlow to Flow. genreContent keeps its type.

I have to retype the locals in equals as well, but the comparison logic stays the same: each field still goes through ComposeUtilsKt.nullSafeEquals, so two states are equal only if they hold equal flows, in practice probably the same instances. The class comment says all four fields must stay consistent across equals, hashCode and toString. hashCode and toString still need a look for any Source-typed locals. Swapping the import leaves Flow imported twice, which Java accepts but is worth tidying. Any readers of these fields that use Source-specific members still need checking. A test should build Details from three flows and confirm each field returns the same instance it was given, and that two states built from the same arguments are equal.